Every test class that needs the home screen repeats the same steps to dismiss the splash's pending start and build HomeActivity, and they have drifted apart: some drain the main looper afterwards, some do not. Home should open one consistent way, from the shared test fixture.

Today HomeTest, LiveTest and MoviesTest each clear the splash's next started activities, build and set up HomeActivity with Robolectric, and then, in HomeTest and LiveTest but not MoviesTest, idle the main looper. That is copy-paste that has already diverged. I will put one protected helper in AppFixture that does all three steps, idling included, and returns the ActivityController, not the activity. HomeTest keeps the controller for lifecycle work, while LiveTest and MoviesTest only call get() on it. AppFixture then needs the ActivityController import.

LiveTest and MoviesTest both name their @Before method openHome. Since that is public void, it would clash with the fixture's helper of the same name, so I rename those methods to showHome. Their Robolectric, Looper and now-unused assertion imports go, and another test's stray shadowOf import probably can too. MoviesTest now gets a looper idle it never had. Any of its assertions that relied on posted work not having run yet need a look. The existing suites passing unchanged is what pins this down.